The gift count popup cannot take the gift number style that the gift view model now publishes, which is a plain list of counts. The popup should accept that list directly, so both gift panels can fill the count choices from server data again.

Right now GiftSendPopup keeps its giftList, and takes it in setGiftList and in the adapter's updateGiftNumStyle, as a List<GiftSendCombo>. What feeds it is different. BackpackPTGiftFragment observes giftsGroupViewModel.giftNumStyle and passes the value straight to setGiftList. That value is probably just the allowed counts, so the types no longer line up. The fix that fits best is to declare the popup's list as List<Int> at all three places. Wrapping each number into a combo at every call site would spread that work around. Building combos stays with GiftSendCombos.fillCombos, which gets the raw counts with the gift key and fills the adapter's dataList.

I still need to check that fillCombos takes a List<Int>. I also need to check that any other caller of setGiftList or updateGiftNumStyle, probably GiftsGroupFragment, now passes counts. A null list should still leave the popup alone, the same as the observer's early return. A test should pin down that a list of counts, including an empty one, gives the matching count entries for the selected gift.